The tour-approval dialogs and tour activities cast every `findViewById` result explicitly, such as `(Button)`, `(ImageView)` or `(TextView)`. These casts add noise and trigger redundant-cast lint warnings. The lookups should read as plain `findViewById` calls everywhere, with the same behaviour at runtime.

In ApproveDialogBox3, `onCreate` sets the reused `activity_approve_dialog_box2` layout. It then assigns `followTakenText`, `image_cut` and `txtdialog` through explicit casts on `findViewById`. Since API 26 `findViewById` is generic, `<T extends View> T`, so the target field's type drives inference and the cast is redundant. I'm dropping the casts rather than switching to view binding. View binding would need a build-config change and a rewrite of every dialog, while this keeps the edit mechanical and behaviour-neutral. Any mismatch between an id's real view type and the field type still fails at runtime with a ClassCastException, just as before.

The same pattern repeats in ApproveDialogBox, ApproveDialogBox2, TourPlaceDialog, FinaltourApproveDialogBox, TourApproval_DialogBox and the tour activities. I'm cleaning them together, including the checked-radio lookup in TourApproval_DialogBox. The project probably targets API 26 or later, but I should confirm compileSdk before relying on inference. There's no new logic to test. A build plus a smoke test that each dialog opens and its buttons respond is enough.